The swipe helper class keeps its profile pool in a field called `al`. The name says nothing about what it holds, and it sits next to fields like `swipeAdapter` and `swipeFlingAdapterView` that are named for their types. Anyone reading the fling callbacks, the replay paths or the settings handler has to look back up to find out what `al` is. The field should have a name that says it is the swipe list. Nothing the class does should change. The same naming cleanup is going on in other classes, where unclear local and method names are being replaced.

Right now `SwipeHelpers` builds a `SwipeList` in its constructor and stores it in the private field `al`. The constructor passes a Runnable that logs and refreshes when `triggerNetwork`'s `onPostExecute` runs it. The same list is handed to the `SwipeAdapter`. After that the field is used in five places. `removeFirstObjectInAdapter` calls `remove(0)`. `onAdapterAboutToEmpty` calls `triggerNetwork()`. There is a call to `replayFirstItem`, a call to `replay(profileToDisplay, ...)`, and `onSettingsChanged` delegates to it. None of this is broken. The only problem is that `al` is opaque, and the comments around those calls already speak of "the profile pool" and "SwipeList", so the code and the comments don't match.

I'm renaming the field to `swipeList`. I'm not choosing something like `profilePool` because the rest of the class names fields after their types (`swipeAdapter`, `swipeFlingAdapterView`, `eventBusWithSwipeList`), and `eventBusWithSwipeList` already uses "SwipeList" in its name. Keeping to that pattern makes the class read consistently. I'm leaving `al` non-final, as it is now, so that the rename changes nothing except the identifier.

The field is private, so every reference should be inside this class. I'll rename all of them together: the constructor assignment, the adapter construction, the two fling-listener callbacks, and the three methods that replay items or react to settings. The anonymous Runnables and listener classes reach the field through the enclosing instance, so their capture behaviour stays the same. I should check that nothing in the class already uses the name `swipeList`, such as a local variable or parameter that would shadow it. The constructor parameters I can see are `context`, `heyyy`, `isFacebookOnly`, `toolbar` and `swipeFlingAdapterView`, so there's no clash there. I'll still search the rest of the class before committing.

This is purely a readability change, so no new test is needed. Compiling is the main check, because a missed reference to `al` would fail to build. If there are existing tests around swiping, they should still pass unchanged. I'd also do a quick manual check of the swipe flow to confirm it behaves exactly as before. That means removing the head card on a fling, refetching when the adapter is about to empty, and replaying both the first item and a specific profile.